The change-password screen's code has misspelled, abbreviated names that make it harder to read and search. The background task is called `ChangePwsTask`, and the method that shows the outcome dialog is called `showChangePasswordReslt`. A couple of spots also store a value in a local variable only to return or pass it on the next line. I want this tidied into clear, correctly spelled names and direct expressions, with no change to behaviour.

The activity starts its background work with `new ChangePwsTask().execute(userID, newPassword, oldPassword)`. The inner AsyncTask parses `params[0]` as the id and builds a `User.UserSecure` from `params[1]` and `params[2]`. It stores the result of `RestClient.changePasswordWithOldpassword(user)` in a local and then returns it. On success, the result handler calls `showChangePasswordReslt`. On failure it copies `getMsgID()` into `msgid` before passing it to `showAlert`. "Pws" and "Reslt" read as typos, so I'll rename them to `ChangePasswordTask` and `showChangePasswordResult`, and I'll inline both of the single-use locals.

Both the class and the method are private to this activity. So the renames only need updating at their one call site each: the `execute` call and the success branch. The comment about argument order stays accurate, because the parameter positions don't change. The `R.string.changepwd_sucess_and_relogin` resource is also misspelled, but renaming it would mean touching resource files, so I'll leave it alone. There's no behaviour change to test. The check is that the project still compiles, and it's probably worth a manual run to confirm that success still shows the relogin dialog and failure still shows the alert for the returned message id.